The holder that carries the gallery list between screens has a setter whose name does not follow Java conventions: it is capitalised, and it is named after the photo grid rather than the field it sets. Callers in the photo grid read poorly and mislead anyone looking for where the gallery data gets set. The setter should be named after the data it stores, and every call site should keep working as before.

In PhotosGrid, each of the four click handlers builds an Intent with the content id and current index. Each then creates a new ImageDataHOlder, hands it the whole galaryData list through SetPhotoGrid, puts the holder under DATA, and starts the activity. The method name is the problem. It starts with a capital letter, and it describes where it is called from rather than what it does, since it only assigns the galaryData field. I'm renaming it to setGalaryData in ImageDataHOlder so it matches the field and reads as a normal bean setter. I'm keeping the existing "Galary" spelling so it stays consistent with the GalaryData type and the field name. A wider spelling cleanup would touch much more code.

Every call site has to change together with the method, or the build breaks. That means all four handlers in PhotosGrid. Other callers of SetPhotoGrid elsewhere in the project still need a search. The holder is Serializable, and serialization depends on fields, not method names, so nothing passed through extras changes. What a test should confirm is that the list set on the holder comes back unchanged on the receiving side, and that each handler still passes the full list along with the tapped index.